The field-value lookup in CmpFieldsBean is cluttered with explicit casts to FieldDefinition and GResField that the compiler no longer needs. They add noise and can hide type mismatches. The method should read cleanly and return the same values and defaults as today.

In this lookup method, every fallback to the default value casts fd to FieldDefinition before calling getDefaultVal(l.toString()). The generic branch also casts the result of fieldsSel.getField(fieldname) to GResField. These casts are probably redundant now: fd is presumably declared as FieldDefinition, and getField probably returns GResField, possibly after the other files in this change tighten those signatures. I need to confirm both declared types before dropping the casts. If either one is still a supertype, the code will not compile without the cast.

The behaviour stays the same. Default values are still returned when localizedField is null, when localizedField.getValue(l) returns null, and when the generic field is missing. I'm removing the casts rather than adding instanceof checks, because the static types already guarantee the casts succeed. A test should pin down all three default paths and the normal value path to show nothing shifted.